The page-state fetch, reached through dispatch cases 9 and 10, assumes its argument is already the continuation type that `PageStateProvider.fetchState` expects. When a caller passes it in another form, the fetch fails instead of returning a page state. Both entries should fetch reliably, whatever form of argument arrives.

Today both branches cast `obj` straight to `P7.d_2` before calling `PageStateProvider.fetchState`. If the caller passes something that is not already a `P7.d_2`, the cast throws before the fetch starts. That is probably what happens when these cases are driven from a caller that hands over a differently shaped continuation. I'd rather adapt the argument at this boundary with `P7.d_2.of(obj)` than scatter instanceof checks through each case, so the conversion lives in one place. I still need to confirm that `of` returns an existing `P7.d_2` unchanged and how it treats null. I keep a cast on its result because its declared return type may be broader.

Everything after the call stays as it is. A `COROUTINE_SUSPENDED` result passes through unwrapped, and a direct result is wrapped in `L7.l_2`. Tests should run cases 9 and 10 with a genuine `P7.d_2` and with the other argument form. They should check that the fetch completes without throwing, that the suspension marker comes back untouched, and that a direct value comes back wrapped.